When a picture upload fails while submitting a backlog item, the screen stays stuck: the submit button stays disabled, no message appears, and retrying is blocked. Retrying can also leave remote image entries from the earlier attempt in the list, so they get sent twice. Pictures picked in the same millisecond can end up with the same file name. The delete-pick-list broadcast receiver also stays registered if the activity is destroyed without going through finish. Submitting should fail cleanly with a message, allow a retry, and not leak the receiver.

Right now `upload()` sets `isUpload` to true and uploads each picture in `_pic_list` on a pool thread. `file_name` is built from `date.time` alone, so two passes of the loop in the same millisecond can produce the same key. In the failure branch of the completion handler it only sets `isUpload = false`. `_request_index` is never reset there, no toast is shown, and `btn_complete` stays disabled with its in-progress text. The user can't resubmit. Also, every call appends uploaded entries to `imgList` without clearing entries added by an earlier attempt.

My plan has four parts. At the start of `upload()`, I clear out the non-local entries, meaning any where `isLocal` isn't true, so a retry starts from only the locally picked images. I add the loop index to `file_name` so each key in one batch is distinct. In the failure branch, I reset `_request_index` to 0, show "上传图片失败" through `showSafeToast`, and post a handler runnable that re-enables `btn_complete` and restores its label to "提 交". The button is a view, so it has to be touched on the main thread. Several parallel failures can each reset and re-enable, which is harmless.

For the receiver, `_br` is registered through `BroadCastUtil` and currently unregistered only in `finish`, guarded by `_flag`. If the system destroys the activity without calling `finish`, it leaks. I'll add an `onDestroy` override that checks and clears the same `_flag` before calling `_get_un_broadcast`, so finishing and then being destroyed only unregisters once. I'll update the comments to match.

Tests should check three things. A failed upload re-enables the button and shows the toast. A retry does not duplicate remote entries in `imgList`. Going through finish and then onDestroy unregisters `_br` exactly once.